The preferences helper `PreferenceStore` has been renamed across the codebase, so `IssueListFragmentNew` no longer compiles against it. This fragment's imports and its issue-click handler should use the new name, `UserPrefs`, so the app builds and the new-user check on issue click keeps working as before.

`IssueListFragmentNew` imports `PreferenceStore`. In `onIssueClicked` it calls `PreferenceStore.getInstance(getActivity())` and reads the "isNewUser" string, so new users get a message instead of opening the issue. The class is being renamed to `UserPrefs` project-wide. `BookmarkFragment`, the read-magazine click listener and `ArticleCommunity` are switching the same way, so this file will fail to build until it follows.

I only change the import, the declared type and the class named in the `getInstance` call. I keep the local variable name `preferenceStore`, as the other call sites do, so the rest of the handler stays as it is. The behaviour depends on `getString("isNewUser")` still existing on `UserPrefs` with the same meaning, which I'll confirm. Other files in the project probably still reference the old name and need the same swap, so I'll search for them. A compile check is the main test. A quick run where "isNewUser" is set should show the message, not the issue, on click.